The view-binding classes, including the fingerprint lock screen binding, find their child views through a helper whose name is unclear, `a_2.a` from package `b1`. Readers cannot tell what it does or where it comes from. They should use the standard, clearly named AndroidX view-binding lookup instead, so the code is readable and maintainable.

Right now `ActivityFingerprintLockBinding.bind` looks up `changePinLock`, `fingerprint` and `guideMessage` through `a_2.a(rootView, id)`. After each lookup it checks for null. A null result breaks out of the `missingId` block, and `id` holds the missing view's id. The helper's name says nothing about its job. Judging by how it is used, it is probably a typed find-child-by-id. The AndroidX `ViewBindings.findChildViewById` does exactly that, with a generic return type, so each call maps across directly and the casts stay implicit.

I am only swapping the import and the call sites. The null checks, the `missingId` flow and the cast of `rootView` to `LinearLayout` for `container` stay as they are. Several other binding classes use the same helper and need the same swap. After that I should check whether anything still imports `b1.a_2`, and whether the viewbinding dependency is available to these sources. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still reports that id.